The ANT+ connection classes reach the plugin library through opaque single-letter names: the type cr, and methods like a() and i(). The heart rate link is one of them. It is nearly impossible to tell which event each listener is subscribed to, or what call releases a device. I want the heart rate connection, and the related bike and cadence links, to use the library's named API. Behaviour should stay the same, and the code should be readable and maintainable against the current plugin library.

Right now HeartRateConnection keeps its handle as a cr and asks for access with cr.a(context, deviceNumber, 6, ...). It releases the handle with connection.i() in both disconnect() and connect(). Its subscribeToEvents2() makes five calls that are all named a(...), told apart only by the listener type passed in. Only the overload resolution says which event each listener ends up on. That ambiguity is the real problem, and it is the same throughout the package: the bike and cadence classes use ai, a_2, d() and h() in the same way.

I'm moving everything to the named classes. The handle becomes AntPlusHeartRatePcc. Access goes through requestAccess, release goes through releaseAccess, and each listener gets its explicit subscribe method. The beat listener goes to subscribeHeartRateDataEvent. The three no-op listeners go to the Page4 additional data, cumulative operating time, and manufacturer-and-serial events. HeartRatePageListener goes to subscribeVersionAndModelEvent. I have to get this mapping right, because naming the methods is exactly where a mis-pairing would show up. A wrapper layer over the old names would keep the opaque calls underneath, so it isn't worth doing.

The hook is renamed to subscribeToEvents, so the base class and the other callers have to be renamed with it. BikeCadenceConnection already overrides subscribeToEvents, and HeartRateConnectListener now calls updateConnectionState and subscribeToEvents. The call order stays the same: the handle is stored first, then the subscribe runs, so the subscribe never sees a null connection. A check should confirm that each listener receives its matching event type. It should also confirm that releaseAccess runs before a new request, and that disconnect() is safe when no handle is set.